The music player on the English settings screen breaks when a stream can't be loaded or when no player exists yet. Tapping play can crash. Back and forward can jump two entries instead of one, or crash while stopping a player that never started. When a track's source fails, the screen still behaves as if it is playing. Restarting from the last entry doesn't update the remembered position, and when the queue runs out other screens still think music is playing. Every button should stay usable, skip exactly one entry, and leave the play/pause state correct everywhere.

The play button has three cases keyed on startOderStop: 0 means playing, 1 means paused, and 2 means mode 0 ran past the first entry. In the playing case it calls mediaPlayer.pause() without checking that a player exists, so a null player crashes. I'll require mediaPlayer to be non-null there too. When it is null, control probably falls through to the restart case, which builds a fresh player anyway. I still need to confirm how the middle condition is written.

The restart case reads the title and URL from datenAuslesen.size() - 1 but never moves position, so the next back or forward step starts from a stale index. I'll assign position to the last index first, read from it, and write it to "positionMusicPlayerSP" before nextSong() runs, so other screens see the same index. Today, if setDataSource throws there, the code only logs the error, then registers the dead player in MediaPlayerRegistry and carries on. Instead I'll release that player, set startOderStop to 2, show the play icon and return, so the next tap simply tries again.

The back and forward handlers have an else branch that shifts position by one when mediaPlayer is null. The wrap-around step below it then moves position again, so with no player the index moves twice. I'll drop that else so each tap moves exactly one entry. The else branches inside the IOException retry paths also adjust position; I'll leave them for now and check later whether they double-step in the same way. Both handlers also call mediaPlayer.stop() on players that may never have been prepared, and that throws IllegalStateException. I'll wrap each stop() in a try/catch for that exception and still call release(), both at the top of each handler and in the retry paths. A stray state exception shouldn't abort a skip, and checking the player's state by hand isn't practical because MediaPlayer doesn't expose it.

When the retry also fails, the handlers currently log it and fall through as if the player were ready. For that second failure I'll use the restart case's handling without the release: startOderStop becomes 2, imageView9 shows play, and the handler returns. The end-of-queue path already sets startOderStop to 2 and swaps the icon, but it leaves "musicPlayerPauseUndPlay" unchanged, so the shared flag still reads as playing. I'll write 0 there, the same value the pause branch stores.

In the later method that loads a track, prepareAsync() runs after the try block, so it still executes on a player whose setDataSource failed, which throws. Moving it inside the try ties preparation to a successful source. The listener is attached either way, which does no harm.

A test should check these points. With no player, one back tap and one forward tap each change position by exactly one, wrapping from 0 to the last index and back. Restarting from state 2 sets position to the last index and stores it in preferences. A failing URL in the restart path, and a second failure in the skip paths, leaves startOderStop at 2 with the play icon showing and no crash. Reaching the end of the queue stores 0 in "musicPlayerPauseUndPlay".